The Moshi adapter for FaceStickerData does not build against the real libraries. It imports its JSON types (the reader, writer, adapter and the Moshi instance), its options table and its "no annotations" value from a package called `unnamed`. Those names, such as BroadcastHost, JsonParser and Annotations, do not match Moshi's or Kotlin's types. The constructor also runs a statement before `super()`, and `toJson` writes through a JsonWriter without declaring the checked exception that this can throw. The adapter should compile and run against the real Moshi and Kotlin runtime types, with its field mapping unchanged, so FaceStickerData can be serialized again.

Today FaceStickerDataJsonAdapter takes a `JsonParser` in its constructor and keeps its key table in a `BroadcastHost` built with `of(...)`. It passes `Annotations.NONE` when it asks for the long, String and int delegate adapters. None of these is a Moshi or Kotlin type. JsonAdapter, JsonReader, JsonWriter, Util and Intrinsics are also imported from `unnamed` rather than from the libraries that define them. The constructor calls `Intrinsics.checkNotNullParameter` before `super()`, which Java rejects. `toJson` has no `throws IOException`, although Moshi's JsonWriter methods throw it.

I map each type to its library counterpart. `JsonParser` becomes `com.squareup.moshi.Moshi` and `BroadcastHost` becomes `JsonReader.Options`. `Annotations.NONE` becomes `kotlin.collections.EmptySet.INSTANCE`, because `Moshi.adapter(Type, Set, String)` expects a set of annotations. Intrinsics comes from `kotlin.jvm.internal`, and Util from `com.squareup.moshi.internal`. I could keep thin wrapper classes under `unnamed`, but that just keeps a second, unclear API alive around Moshi. Importing the real types is smaller and matches the other generated adapters in this package, which get the same treatment. I keep the `unnamed.Cast` import because its role is unclear and it is not part of this mismatch. I move `super()` to the first line and put the null check after it, and I add `throws IOException` to `toJson`. `fromJson` probably needs the same exception clause; that still needs a look.

The order of names in `Options.of` must stay exactly as it is. `selectName` returns a position in that list, and the switch in `fromJson` uses positions 0 to 9 as case labels. Reordering or renaming any entry would silently send values to the wrong fields. The delegate adapters keep their property names ("id", "thumb", "isUnlock") so that error messages still name those fields.

The sibling adapters need the same fixes: VideoEditorFaceEffectData, VideoEditorStickerData, FaceStickerDetailData.NormalSticker and probably others. A test should round-trip a FaceStickerData through Moshi. It should cover all ten keys, a document without categoryId and repEqy2 (those two keep the values the constructor gave them), an unknown key that gets skipped, and a null value passed to `toJson`, which must throw rather than write JSON null.